The video recording session drives recording through the same RecorderManager singleton that the app's screens probably also use for video playback. Recording and playback should not share one object's state, because configuring, resetting or attaching a surface for one could disturb the other. Recording should go through its own recorder so that capturing video and playing it back stay independent of each other.

Today startRecordSession takes everything from RecorderManager.getInstance(). It calls configureVideo, then setVideoOutput with filePath and the preview width and height, then setOrientation with the rotation and the sensor's SENSOR_ORIENTATION, then reset. After that it takes getSurface and adds that surface both as a builder target and as a session output. The playback screens I am reworking call reset, setSource, setListener, setPreview(surface), setState and getState on RecorderManager, and the earlier preview-mode flag is going away. If recording kept using a RecorderManager as well, the player's reset or surface handling would probably clash with the recorder's. So I am moving recording onto RecorderManager2, the separate recorder in com.media.camera. The other option is to keep one class with mode switches, and that is the kind of coupling I want to remove.

The call order and arguments stay the same, so RecorderManager2 must expose configureVideo, setVideoOutput, setOrientation, reset and getSurface with the same signatures. I still need to check the rest of this class, and any other recording callers, for start or stop calls that also have to move to RecorderManager2. A test should confirm that a recording session still gets a valid surface from RecorderManager2 and writes to filePath. It should also confirm that resetting or starting the playback RecorderManager afterwards leaves the recorder's state alone.